The field element kind in the doclet package no longer matches the DSM API. It still uses the older definition types and a separate named type-reference class, and its method names (typeName, parentTypes, getAttributeDefs, getChildTypes) differ from the interface the other element kinds now follow. It should build against the current DSM types and describe FieldDoc, its MemberDoc supertype, its attributes and its child lists through the same contract.

FieldDocElement currently imports DSMAttrDef, DSMChildDef and DSMNamedTypeRef. typeName() returns TYPE_NAME. parentTypes() returns a single DSMNamedTypeRef for "MemberDoc". getAttributeDefs() returns the attributes array, and getChildTypes() returns childTypes as DSMChildDef[]. The DSM API now uses DSMAttribute, DSMChildType and a DSMTypeRef that is built directly from a name. The other handlers are being moved to one method set: getTypeName, getChildTypes returning the supertype refs, getAttributeGroups returning attributes, and getAttributeTypes returning the child lists. I rename and retype this class to match rather than add adapters, because the others do the same thing and a shim would only keep two vocabularies alive.

The tricky part is that getChildTypes keeps its name but changes meaning. Today it returns child definitions. Afterwards it must return the MemberDoc supertype ref, and the child lists move to getAttributeTypes. Mixing these up would still compile wherever the array types happen to line up, so I am careful with them. The declarations of attributes and childTypes probably need their element types changed as well, and ElementKind probably has to declare the same signatures; I still need to check both. A test should pin down that FieldDoc reports "FieldDoc" as its name, that "MemberDoc" is its only supertype, and which arrays come back from getAttributeGroups and getAttributeTypes.